In the screen classes, the static `PairWithPosition` constants that get passed to `runtime.callYailPrimitive` have names that say what they don't hold. On this screen they end in `_ARGS`, which reads as if they carry the argument values. They actually hold the list of argument type symbols (`text`, `any`) for the primitive call. Other screens call the same kind of constant "location", which is also misleading. The constants should be named after what they hold, consistently across screens, so that readers don't misread the event handlers. Behaviour must not change.

In this screen, three event handlers call `runtime.callYailPrimitive`: `page3$BackPressed`, `Card_View2$Click` and `Card_View3$Click`. The first argument is the primitive (open another screen, or open another screen with start value). The second is the argument values, built with `LList.list1` or `LList.list2`, such as the screen name "Screen2" or "web" plus a URL. The third is a static `PairWithPosition` constant, and the fourth is a descriptive string. That third constant is named `BACK_PRESSED_ARGS`, `CARD_VIEW2_CLICK_ARGS` or `CARD_VIEW3_CLICK_ARGS`.

In the static initializer, those constants are built from `TEXT_TYPE` (the symbol "text") and `ANY`. For back-pressed the list is just (text). For the card clicks it is (text any). Each pair node also carries a source path and a position number. So the constant is a list of type symbols, one per argument. It is not the arguments themselves; those are already in the second parameter. When the same call passes a value list next to something called `..._ARGS`, a reader is likely to think the values are being passed twice, or to confuse the two. The close-screen calls pass `LList.Empty` for both values and types, which fits the reading that the third slot is the type list.

The fix is a rename to `..._ARG_TYPES`: `BACK_PRESSED_ARG_TYPES`, `CARD_VIEW2_CLICK_ARG_TYPES`, `CARD_VIEW3_CLICK_ARG_TYPES`. I also considered naming them after the position data they carry, as in "location", the way the sibling screens do now. That describes the source-position metadata rather than what the list is for. The sibling screens should move to the same meaning, using `_ARG_TYPES` or the camel-case `ArgTypes` to match their own naming style. Keeping the name tied to the second-to-third parameter relationship makes the call sites read correctly.

Every use has to move together. That means the field declarations near the top of the class, the assignments in the static initializer, and the three call sites in the handlers. The old names no longer exist once renamed, so any use I miss fails to compile rather than misbehaving silently. These fields are probably only used inside this class, but I still need to check that nothing else refers to them. The values stay exactly as they are: same symbols, same path strings, same position numbers (405684/405690, 274603/274609, 90206). Only the identifiers change.

There are a few edge cases. `TEXT_TYPE` and `ANY` are shared symbols and should not be renamed in this pass. `CARD_VIEW3_CLICK_NAME`, `CARD_VIEW2_CLICK_NAME` and `PAGE3_BACK_PRESSED_NAME` are event symbols, not type lists, so they keep their names. The `LList.Empty` arguments in the close-screen calls are unrelated and stay as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Building the screen must still succeed. Firing BackPressed should still open "Screen2" and then close the screen. Clicking each card should still open "web" with the same URL as start value before closing. If the runtime checks argument types against this list, a mismatch would show up as a coercion error, so a passing run also shows the type lists were carried over intact.